The edit-scenario screen no longer builds. The automation-row adapter it uses has moved to the add-scenario overview package. The scenario device models now expose their boolean switch, channel and state fields under different property names. The home device list it loops over for remote actions is also typed as nullable. Until the fragment catches up, the app cannot be compiled. Opening an existing scenario for editing should again pre-fill every device with the states stored in its actions, for switches, relays, plugs, sirens and remotes. The sibling scenario screen is being brought in line at the same time.

EditScenarioFragment rebuilds a scenario's device list from its stored actions. For each action it switches on the device type and creates a matching scenario device. It then copies the action's mac into `address`, sets `deviceType` and `active`, copies the per-switch or per-channel booleans from the action, and hands the device to `scenarioDevicesAdapter`. Remote actions are handled separately. When `containsRemote` is set, it walks the home's `deviceListLiveData` value and rebuilds each TUYA_IR_REMOTE or IR_REMOTE as a `RemoteScenarioDevice` that holds only the sub devices actually used. Automations are shown through `ScenarioAutomationRvAdapter`.

Three things around the fragment have moved, and it no longer compiles. First, `ScenarioAutomationRvAdapter` now lives in `ui.home.addScenario.scenarioOverview`, so the old import from `scenarioDetails.scenario` points at nothing. The adapter is now shared by the add flow and both scenario-detail screens. ScenarioFragment is picking it up from the same place. Second, the scenario device models now present their booleans with an `is` prefix. That covers `isFirstSwitchstate`/`isSecondSwitchstate` on the DPST device, `isFirstSwitchEnabled` through `isFourthSwitchEnabled` on QPST, `isChannel1`–`isChannel4` on the relay, and `isState` on plug, single-pole, two-way lamp and siren. The old names `firstSwitchstate`, `channel1` and `state` no longer resolve. Third, `deviceListLiveData.value` is a nullable list, and a Kotlin `for` loop will not iterate a nullable receiver.

The fix is mostly mechanical. I point the import at the new package and rename each assignment target to the new property name. The right-hand sides keep reading the same fields from the device actions, such as `deviceAction.state1` and `deviceAction.channel1`. For the siren I keep `deviceAction.state == true`, which probably means that action's `state` is nullable, so the comparison still turns null into false. I leave `device.active` alone in this file because it still resolves here. I could add compatibility aliases on the models so the old names keep working, but that would leave two names for each flag. ScenarioFragment is moving to the `is` names as well, so following them keeps both screens consistent.

For the device list I need a non-null receiver. Options are `!!`, `?: emptyList()`, or wrapping the loop in `?.let`. I'm using `!!`, which matches how the fragment already dereferences `scenarioDevicesAdapter!!`. It does mean that editing a scenario with a remote action throws if the home's device list has not been delivered yet. Whether that can happen at this point still needs a look. If it can, a silent empty fallback would hide the remotes instead of crashing, and that trade-off deserves a deliberate choice.

Elsewhere, ScenarioFragment gets the same treatment. It reads `state1`…`state4` as properties instead of `getState1()` calls and writes the `is`-prefixed device fields. The adapter's declaration changes only trivially. Other users of the moved adapter or the renamed properties probably need the same updates, and the build will find them.

A test should load a scenario whose actions cover DPST, QPST, relay, plug, single-pole, two-way lamp and siren. It should check that each device in `scenarioDevicesAdapter` carries exactly the booleans from its action. Cases worth pinning are a QPST with mixed states and a relay with only some channels on, which would expose any swapped index. A siren action with null state should come through as false. A scenario with a remote action should rebuild the remote with only its used sub devices. The automation list should still render through the moved adapter.